Several screens name their local variables and parameters after unrelated things, or in opaque ways. The audio data source is called `audioDth`, the event list helper uses `epidemicDetail`, and the village adapter takes an `audioList`. These misleading names make the code hard to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `AudioActivity.getAudioList`, the `AudioDataSource` instance is named `audioDth`, which is unclear and tells a reader nothing. The method creates the source, calls `getTable` with a block that builds a `languageCode` filter, and assigns `fetch(filter)` to `audioList`. I want the name to say what the object is, so `audioDataSource`, used in both the `getTable` call and the `fetch` call inside the block. The filter, the quoting of the language code and the null return when the callback assigns nothing all stay as they are.

The same cleanup belongs in `EventActivity`. There `mGalleryAdapter` becomes `mEventAdapter`, and `epidemicDetail`/`dataListsubCategory` become `eventDataSource`/`eventList`. In `AchievementVilageAdapter.setUpdateList`, the `audioList` parameter becomes `vilageList`, so it matches the property. It has to stay qualified with `this.`, because the parameter shadows the property. These are pure renames, so no new test is needed beyond confirming the build compiles and the lists still load and refresh as before.